GoalHost still builds its screen content as its own inline composable lambda, unlike the other fragments, which now go through a shared set of numbered content lambdas. Bring it in line so the goal screen's content is wired the same way, built once per fragment.

Today GoalHost keeps `contentState` as an inline `@Composable` lambda that calls `ScreenContent()`. It exposes `viewModel` as a property delegated to `viewModels()`, and `createContent()` is typed to return a composable. The other fragments now wrap an entry of a shared content-lambda class, picked by index, in `G0.a_2(..., true, key)`. I will give GoalHost its own slot, 17, in `ScreenContentLambda`. That shared code takes the fragment and has to read its view model, so I expose `viewModel` as a `@JvmField` that holds the lazy itself rather than delegating to it. `EditGoalViewModel` is still created only on first access.

Any caller that read `viewModel` as an `EditGoalViewModel` now gets the lazy and has to go through `.value`, so those call sites need a look. `createContent()` widens to `Any`, which probably matches what the base class now declares; that also needs checking. What the integer key means is unclear, so I will keep it distinct from the other screens' keys. A test should pin down that `createContent()` returns the same instance on repeated calls, and that index 17 renders the goal editor backed by this fragment's `EditGoalViewModel`.